ExerciseViewHolder2 is hard to read. Its constructor takes a position argument called `i`, and `setSelected` takes a flag called `z`. The view lookups also carry casts that the compiler no longer needs. These names and casts make the class harder to follow and maintain. The class should read like ordinary hand-written code, with meaningful parameter names and no needless casts, and it must behave exactly as it does now.

Right now the constructor takes `int i` and assigns it to `this.position`. Each `findViewById` result is cast explicitly to ImageView, TextView or ImageButton. The static `setSelected(ExerciseViewHolder2, boolean z)` writes `z` into the holder's `selected` field and returns it so the call can sit inside an expression. None of this is wrong, but `i` and `z` say nothing about what they hold. The casts are redundant, because `findViewById` is generic and the field types already tell the compiler the target type. I'll rename `i` to `position` and `z` to `selected`, and drop the casts. The same cleanup is going on in sibling classes such as RecordAdapter's holder and ExerciseListAdapter, so this class should match them.

Renaming the constructor parameter to `position` shadows the field, so the assignment has to keep the `this.` prefix. This does not apply to `selected` in the static method, because there the field is reached through the holder argument anyway, so there is no clash. Callers pass their arguments by position, so no call sites need to change. The font loading, the listener guard for low positions and the return value of `setSelected` all stay untouched. A test only needs to confirm that `setSelected` still stores its argument and returns it, and that the holder still finds its three views.